The application class's crash reporting is out of step with the client logging and session code it calls: the pre-report flush and the profile header refer to names those classes probably no longer expose. Crashes should still be posted when signed in, then handed on.

When an uncaught exception arrives, the crash reporter in the application class does three things. It first flushes the analytics queue inside runCatching and runBlocking, so a failed flush cannot stop the report. It then builds a JSON payload and posts it with the bearer token, the profile, device, app version and model headers. Today it calls Analytics.flushQueue() and AuthSession.activeProfileId. As far as I can tell, the event log now lives in com.syteto.tv.data.ClientLogger, with a flushNow entry point, and the session exposes profileId. I still need to confirm both against those classes.

Rather than rename every use to ClientLogger, I'll add a typealias, Analytics, in com.syteto.tv so the application class keeps its name. Then I'll point the two calls at flushNow() and profileId. The runCatching guard and the null-safe let on the profile and device headers stay as they are. A Robolectric test should post a crash to a MockWebServer with a token set and check three things: the path is /api/client-log, the Authorization header is correct, and the detail message matches. It should also check that the original throwable still reaches the next handler. A second test should cover startup, where the device id, the default handler and the image disk cache are all set up.